The student view builds its dialogs with single-letter builder calls such as .b(...), .a(true, 0) and dialog.h(). Nobody can tell from these what they set. The user card dialog and the loading dialog should say plainly what they configure, the way the library's named methods read. The code should be readable and maintainable, and behaviour should stay the same.

Right now the user card dialog is built lazily and reused. Its builder is called with .b(R.layout.view_user_card, false) and then .b(), and the card view comes back through h(). The loading dialog chains .a(true, 0), .b(R.string.net_loading) and .b(). The same letter b stands for a custom view, a content string and building the dialog, so reading the code means guessing. I'll switch to the MaterialDialog builder's descriptive names: customView(layout, false), build(), getCustomView(), progress(true, 0) and content(R.string.net_loading). These match the calls I'm also making in ChatListView, IndexFragment, RechargeView, CouponView, LiveInfoView and LiveDetailView, and there I'm also using RxView.clicks and adapter.setItems.

Behaviour has to stay as it is. The card dialog is created only when the field is null, and a new UserCardPresenter is built each time. The loading dialog is rebuilt on every true, so false dismisses only the latest one, and false before any true does nothing. Since none of that changes, a check should confirm the card dialog still inflates view_user_card and getCustomView returns a UserCardView, and the loading dialog still shows an indeterminate progress with the net_loading text.